The bullet-curtain button on the article page does nothing: switching it off leaves the bullets flying, and switching it back on does not bring them back. A comment the reader just posted also never flies across the curtain. Both should work as the reader expects.

Right now the ToggleBulletCurtain branch in the fragment's toolbar handler is empty, so the switch has no effect on the running rows. commentBack first calls add(0, …) on mArticleProxy.getBulletCurtains() and then calls insertComment. But BulletCurtains keeps the caller's list itself, so insertComment finds the comment already there through contains() and ignores it, and nothing runs as a bullet. Putting the comment at the front also goes against the rule that the last comment's time is the cursor for the next fetch. The fix is to call only insertComment, which appends the comment, builds it, and then restarts the rows.

For the toggle, I call mBulletCurtains.onActivate(). It rereads the stored on/off preference and sets a playing flag that each row checks before it shows a bullet. This probably relies on the toolbar saving the new state before it calls back, which I should check. In BulletCurtains, mBulletPointerIdx also has to point one past the last built comment, so that a rebuild does not deal that comment a second time. Tests should show that switching off stops new bullets and switching on resumes them. They should also show that a posted comment flies once and appears once in the list.